PermissionUtils uses raw literals where the Android SDK already has named constants. The snackbar shown after a permission denial passes a bare 0 for its duration. The shortcut to the app's settings page builds its intent from hand-typed action and category strings. Both only make sense with explanatory comments. The call sites should say what they mean directly, and their behaviour should not change.

At present, showPermissionDeniedSnackbar calls Snackbar.make with a duration of 0. A comment explains that 0 means the long display. goToAppSettings creates an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", adds the category "android.intent.category.DEFAULT", and sets a "package:" data URI. Nothing is broken. The trouble is that a reader has to trust the comments to know the numbers and strings are right. A mistyped literal would also compile without complaint.

I'll swap the literals for Snackbar.LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and import android.provider.Settings. These constants should resolve to the same values, so the runtime behaviour stays the same. I'll drop the comments that only restated the literals. I'll keep the note on how the "package:" URI is built, because that still explains something. I'm not adding my own constants, because the framework already owns these values. The same cleanup is happening elsewhere, for example comparisons against a network status and a tab index, so this stays consistent with that. There is no logic to test beyond the existing behaviour: the snackbar should still show for the long duration, and tapping Settings should still open this app's details screen.